The clock picker's handle is drawn wrong. Instead of joining the dial centre to the selector circle, it reaches past the selector by one radius, so the line crosses through the selected number and sticks out beyond it. The handle should stop at the selector's edge nearest the dial centre, so the selected value stays readable.

In this draw lambda, after `drawContent`, the code draws the selector circle at `offset` with `strokeRadius`. It then computes the handle end `h` as `offset` plus the vector of cos and sin of `clockState.angle.currentValue()`, scaled by `strokeRadius`. It draws a line from the canvas centre to `h`. The angle probably points outward from the dial centre toward the selector. Adding the positive vector therefore puts the endpoint one radius farther out, and the line runs through the selector. The fix is to flip the sign of the scale to `-strokeRadius` on both components, so the endpoint steps back toward the centre and lands on the inner rim of the circle.

I keep the change inside this offset math and leave the angle, the stroke width and the `drawLine` call as they are. I also update the comment to say the direction points back toward the centre. A test, or a screenshot check, should confirm at a few angles that the handle ends exactly `strokeRadius` short of the selector centre, on the side facing the dial centre.